The dynamic form screen gets stuck in several failure cases. If the form URL cannot be parsed, the exception is only logged and the user is left on a loading screen. After a valid submit, the submit button stays disabled when an upload fails, when submission bails out early, or when saving returns an error, so the user cannot retry. Reloading the form keeps the old field entries alongside the new ones. A dependent sub-form's spinner keeps spinning when the response has no matching field. Every failure should leave the screen usable and retryable.

In `loadFormUrl` everything runs inside a try block, and the catch only calls `Logger.logException`. `newInstance` accepts a null URL, so a parse or decode failure is plausible. When it happens, the progress dialog is probably still up and no error layout appears. I plan to have the catch call `dismissProgressDialog()` and then `setLoadingState(1)`, which is the state the other failure paths already use for the error layout. I will update the comments in `newInstance` and at the catch so they no longer say the error is only logged.

The submit flow disables the button and re-enables it only when `validateForm()` fails. A valid form relies on the save result to turn the button back on. But the upload step and the save step each have an early `return` after a call that takes `1` as an argument. The upload failure callback only dismisses the dialog. The `ApiError` and `else` branches of the save result also only dismiss the dialog and show a toast. Each of these leaves the button dead. Rather than build a central "finally" mechanism, I will add `enableSubmit()` on each of those exits: both early returns, the failed-upload callback after `consumeCallback()`, and both error branches of the save result. These are the points where control stops, so local calls stay easy to follow. Success keeps its current handling. I will also reword the comment above `if (!validateForm()) enableSubmit()`.

On reload (retry, 701, 7, 8), the render code clears `binding?.container` so views are not stacked. It does not clear `formFields`, though, so the list gains a second copy of every field. Later lookups by key and `removeAt`/`add` replacement could then hit the stale copy. Clearing `formFields` right after `removeAllViews()` keeps the list in step with the views.

For dependent sub-forms, the spinner on `pair.second` is hidden only inside the branch where a returned field matches an existing key. An empty response, a response with no matching field, or probably a failed response leaves it visible. I will hide the spinner unconditionally after the result handling in that callback. The in-branch hide becomes redundant but harmless, and its comment changes to say the bar is also hidden after every result.

Tests should cover these cases:
- A malformed URL ends with the dialog dismissed and the error layout shown.
- A valid submit followed by a failed upload, either early return, an `ApiError`, or another error leaves the submit button enabled.
- A reload produces exactly one entry per field in `formFields`.
- A sub-form response with no matching key still hides the progress bar.
- A successful save still does not re-enable the button prematurely.